The GeoJsonProperties serializer currently reaches the serialization runtime through helpers with unclear, short names. It casts the composite encoder to `x6.f0` and calls single-letter methods such as `I`, `C`, `G` and `F`. It also takes its empty type-parameter array from `b6.r2_2.b`. This makes the serializer hard to read and review, and it ties it to opaque types instead of the public kotlinx.serialization encoding API. The serializer should use the standard `CompositeEncoder` element methods and the standard empty serializer array. The wire format and element order must stay exactly the same.

Right now `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `x6.f0`. It then writes all nine elements through that helper. It uses `I` for the string fields (`sessionId`, `captureDate`), `C` for the doubles (`area`, `distance`, `topSpeed`, `currentSpeed`) and `G` for the longs (`duration`, `movingDuration`). It uses `F` for the int `locationCount`, and `F` takes its arguments in the order index, value, descriptor. `typeParametersSerializers` returns `b6.r2_2.b`. None of these names says what it does. I can only tell the mapping from the field types and from how the sibling serializers use the same calls.

I'll drop the cast and keep `operationHelper` as a plain `CompositeEncoder`. Each call maps directly to `encodeStringElement`, `encodeDoubleElement`, `encodeLongElement` or `encodeIntElement`, all in descriptor-then-index order. I also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. I could wrap the opaque helpers in better-named functions, but that keeps the dependency. The public interface already offers typed element writes, so I'll use those. The one place an error could slip in is index 7. The argument order of `F` differs from the others, so I have to make sure 7 and `locationCount` end up in the right slots. The type also matters, since `locationCount` must go through the int method and not the long one. All nine elements stay unconditional and keep their index order, as the comment says, and `endStructure` stays as it is.

The same cleanup is going on in the SessionMetricsTemplate and CaptureIndexEntry serializers. Anything else that still uses `x6.f0` or `b6.r2_2` probably needs a look too. A test should round-trip a GeoJsonProperties value through JSON. It should check that all nine keys come out with the correct values and types, and it should check `locationCount` closely.